The AI fragment passes itself to the result sheet through a redundant explicit cast to LifecycleOwner. That cast and the import that exists only to support it add noise and compiler warnings. I want the call cleaned up, with the sheet's behaviour left unchanged.

In AIFragment's setup, after setupCameraCallbacks(), the code builds an AIFragmentResultSheet from context!!, layoutInflater, `this as LifecycleOwner` and vm. The fragment is a Fragment subclass through Hilt_AIFragment, so it is probably already a LifecycleOwner. That makes the cast a no-op that the Kotlin compiler flags as useless. The LifecycleOwner import exists only for that cast, so it goes too. I am dropping the cast and passing `this` directly, which also fixes the missing space before vm.

I am not touching context!!. Replacing it with requireContext() would be a behaviour change on the null path, and that is outside this cleanup. Nothing else in the file should rely on the import, but I still need to check that before removing it. The sheet receives the same object reference, so no new test is needed. It should be enough that the fragment compiles and the result sheet still observes the fragment's lifecycle.